The driver list adapter's public fields are being renamed to clearer names, and the driver screen still uses the old ones, so it no longer compiles. The screen must keep working as before: hooking up the remove/selection callback, toggling delete mode from the edit button, and switching select-all with the icon and its label.

The screen reaches directly into the UserDriversAdapter's public fields. It assigns a DriverSelectListener built for MyUserDrivers to the adapter's callback field. On the edit button (R.id.text_btn) it branches on the delete-mode flag. On the select-all icon or label it checks the all-selected flag before unchecking everything through setCheckable(false). The adapter now exposes these as onDriverRemoveListener, isDeleteMode and isCheckable, so the old names (driverSelectListener, deleteMode, allChecked) no longer resolve. The fix is to point each access at its new name. I'm not adding getters or reworking the adapter from here, because the adapter is the one changing and a pure rename keeps this screen's behaviour the same.

I still need to confirm a few things in the adapter. isCheckable has to mean "everything is checked", as allChecked did, and setCheckable has to keep it in sync; otherwise the select-all toggle inverts. onDriverRemoveListener must still accept a DriverSelectListener. The inline comment about allChecked is now stale. Other users of these fields probably need the same rename. A check should cover entering and leaving delete mode and select-all toggling both ways.